Many activities, including the rural policy screen, override onOptionsItemSelected with a parameter called itemActAboutUs. The name points at an unrelated About Us screen and misleads readers. Give the parameter a neutral name across these screens so the overrides read clearly, without changing behaviour.

In ActRuralPolicy, onOptionsItemSelected names its MenuItem parameter itemActAboutUs. When the item id is android.R.id.home, the method calls finish() and overridePendingTransition(R.anim.enter_left, R.anim.exit_right). It always returns super.onOptionsItemSelected with the same item. The same misleading name shows up in many other activities, such as ActRSA, ActTrackMyClaims, ActLocators, ActFeedback and ActOPDCashless. It probably spread by copy-paste. I am renaming it to item, the conventional name for this override, in every one of them. Kotlin warns when an override's parameter name differs from the supertype's, and item probably clears that warning too.

This is a pure rename inside each method, so behaviour must not change. The home check, the finish-then-transition order and the unconditional super call all stay as they are. I am leaving the === identity comparison on getItemId() in this file alone so the change stays a rename and nothing else. The two things to check are that no other reference to the old name is left in any method, and that every affected file still compiles. No new test is needed, but an existing up-navigation check should still finish the activity.